The session result type that session loading produces has been renamed to SessionResultLoader.Result, and its data plus the review descriptor's training id are now read through getters rather than fields. ReviewSessionMapper still casts to the old nested type and reads fields directly, so it no longer compiles. Update it so review sessions keep mapping to Torve-Ria results exactly as before.

Right now ReviewSessionMapper.apply casts its input to SessionResultLoader.SessionResult and reads the fields directly: trainingId on the Review descriptor, plus itemResults, subItemReviews, totalElapsedTime and itemElapsedTimes on the session result. That type has been renamed to SessionResultLoader.Result and now exposes its values only through accessors. The Review descriptor likewise exposes getTrainingId(). The cause is simply that the model changed shape. The sibling mappers (SummaryReviewMapper, ReadingReviewMapper, QuizReviewMapper, DetailReviewMapper) get the same treatment, so the fix here should be the matching mechanical switch: cast to Result and call the getters.

I'm keeping the behaviour exactly as it is. The loop still keeps only LorbeZoTrainingItem entries. This mapper still passes subItemReviews, not itemReviews. Reviews and elapsed times still cover every entry, so their counts can differ from the filtered list. That mismatch already exists today, and I'm not trying to settle it here. A test should feed in a Result with mixed item kinds and check three things: only the LorbeZoTrainingItem entries reach loadTorveRiaResults, the subItemReviews values go through in order, and the total elapsed time and section id arrive unchanged. Other callers of the old type probably still need a look.